Reading a UI property or builder value today hands back an untyped result. Every caller has to cast it, for example `as String` on `uiProperties.get(Property.humanName)` or on `getValue("name")`. Each cast is noise and a runtime failure waiting to happen. Property and value reads should come back already typed to what the property holds, so callers need no casts.

In NodeIntrospectionBase, defaultTitle and defaultName pick from additionalName, placeholder, groupName and humanName. Each branch casts the result of `uiProperties.get(...)` to String, which means `get` currently returns something broader than the property's value type. Builders have the same problem: ApiHeaderPairBuilder casts `getValue("name")` and `getValue("value")`. PathTypeBuilder keeps a separate delegate field just so it can spell out `TPropertyDelegate<String>()`. The cause is probably that the property key and the delegate/getValue path carry no type parameter that reaches the call site.

I'll make `get` and `getValue` generic in the value type. For `Property`, the type can probably come from the key itself; `getValue` likely infers it from the expected type. Then callers drop their casts, and since TPropertyDelegate's type is already inferred from the declared property, as in ApiHeaderPairBuilder, PathTypeBuilder can inline its delegate. The comparisons against "" in the getters keep the same meaning. Every other caller of these methods that casts still needs a look. A test should check that defaultTitle and defaultName still pick the same fallback order with no casts, and that builders round-trip String fields.